The commons HTTP library has moved its classes into a new package and renamed the processor type and the method that returns processors. The MyDespegar API server enum no longer compiles against it. It needs updating so the app builds again, keeping the same processors and order.

Right now MyDespegarApiServer implements Server from the old commons http package. It overrides getHttpWebServiceProcessors, which returns a list of HttpWebServiceProcessor: ApiV1HeadersAppender first, then MyDespegarHttpResponseValidator. The shared library now provides Server and HttpServiceProcessor under commons.java.http, and the method is renamed getHttpServiceProcessors. So the old imports point at nothing, and the @Override no longer matches anything.

The fix is to move the imports to the new package and rename the override and its return type. The body stays the same, so the same two processors come back in the same order. I'm not adding a bridge or keeping the old method name, because the @Override would fail on anything not declared by Server. The sibling enums FlightsApiServer and HotelsApiServer, and the services that moved from WebService to HttpService, get the same treatment. Any remaining callers of the old name still need a look. A test should check that every constant returns the headers appender followed by the validator.